Media and folder types are written as bare numbers across the app: 2 for YouTube videos and folders, 1 for stream URLs. They appear in search, saving, folder pickers, the browser tabs and the rename check. A reader has to guess what "2" means, and a slip such as passing 1 where 2 was meant puts data silently in the wrong place. The type should be referred to by a readable name everywhere, with stored values and behaviour left exactly as they are. A few misspelled or meaningless local names, like "stoped", should also read clearly.

In this search fragment the YouTube type is the literal 2 in five places. getCheckedItems builds MediaInfo objects from checked YouTube rows with 2 as the first argument. addChecked queries folders of type 2 and, when there are none, inserts a default folder of type 2. addItems queries existing videos of type 2 and inserts new ones with type 2. The Javadoc on getCheckedItems even says "type 2, the same type addItems stores". That comment is the only thing tying the two methods together. If the number drifts in one of them, checked items stop matching the videos already registered and duplicates or misfiled rows appear.

I plan to refer to the types through MediaInfo.TYPE_YOUTUBE and MediaInfo.TYPE_STREAM. MediaInfo is already the model every one of these call sites imports, and it is the class whose constructor takes the type. A separate constants holder or an enum would be another option. An enum would mean changing the int signatures of queryFolders, insertFolder, insertVideo, queryVideosByType and folderNameExists, and whatever maps to the stored column, which is a much bigger change than readability needs. The constants have to keep values 2 and 1 exactly, because existing rows already hold those numbers.

The same replacement has to reach every other caller. That includes MovieSaveCallback and FolderSpinnerSetup, the tab ternary in MovieBrowser (tab 1 means YouTube, otherwise stream), SaveUrlDialogListener, SaveUrlViewInitializer, and the folderNameExists check in RenameFolderDialogListener. The comments that say "type 2" or "type-2" need rewording too, so they don't go stale. I'll also rename `stoped` to `stopped` in stopActionMode. In the dialog listeners and the grid long-click listener, the `flag`, `s`, `edittext`, `i` and `arrayadapter` locals and parameters get descriptive names. Those are pure renames, and no condition changes. I still need to search the project for other literal 1s and 2s passed as a media type, for example in the database class or the adapters, because a leftover literal would keep working but defeat the point.

Behaviour should be identical, so tests should check the values. TYPE_YOUTUBE must equal 2 and TYPE_STREAM must equal 1. After adding checked search results, the inserted rows and any auto-created default folder should carry type 2. Saving a URL should still store type 1. Renaming a folder on tab 1 should still detect name clashes only among YouTube folders.